The tab-bar code uses names that say the wrong thing. In the main fragment, the field called lastPosition is not a previous position: it holds the index of the album tab, or -1 when there is no album tab. In the tab strip, selectedIndex is not the selected tab: it is the slot where the cover icon goes. The listener's second parameter has a third name, origin. These names make the album-tab logic easy to misread and easy to break. I want each name to say what the value is, and the behaviour to stay exactly the same.

Today MainFragment sets lastPosition to 1 when itemGroup.header is present and to -1 when it is not, and passes the same index to tabLineView.setTabs. TabLineView stores that index as selectedIndex. It puts the icon ImageView at that child index and skips that child when it colours TextViews. On every click it hands the index back to onTabSelected. MainFragment copies the value into lastPosition, and when the clicked index equals it and is not -1, it calls playCurrentAlbum instead of switching pages. The fragment also passes lastPosition back in when a category event arrives and after the player returns with request code 502. So one value, the icon or album slot, has three names: lastPosition, selectedIndex and origin/position. Two of those names suggest something else. lastPosition looks like a partner of currentPosition, and selectedIndex looks like the highlighted tab.

I am choosing a pure rename: albumTabIndex in the fragment, and iconIndex for the strip's field, the setTabs parameter, the listener parameter and the fragment's onTabSelected parameter. I considered dropping the second listener argument altogether, since the fragment already knows the index it passed to setTabs. That would change an interface contract and the round-trip assignment in onTabSelected, and the goal here is clarity without any change in behaviour, so I am leaving it.

The rename has to stay consistent, because onTabSelected assigns the field from its parameter. If only one of the two names is changed, it can end up shadowing the other. The -1 sentinel, the value 1, the comparisons, and the `i >= 0 && iconIndex==i` check in setTabs all stay as they are. The comments that name the old identifiers need the new names too, in the fragment's header-handling comment and in onClick and setTabs. Any other class that implements OnTabSelectedListener still compiles, because parameter names do not affect overriding, but it probably deserves a look for stale wording.

A test only needs to pin down that nothing changed. With a header present, selecting index 1 should open the player without moving the pager or changing currentPosition. Without a header, every index should switch pages. Returning with 502 should re-select currentPosition and move the indicator there.